Two things misbehave in the reader. First, the article lists reuse rows badly. After a row shows an article whose picture can't be loaded, the picture area is hidden. If that same row then shows an article that does have a picture and a lead, the picture stays hidden, and in list mode the lead can stay hidden too. In card mode the date can keep a changed colour. Second, a newspaper listed under more than one library category may not be fully removed from favourites. Rows should always reflect the article they currently show, and removing a favourite should really remove it.

The ArticlesAdapter view holders, CardViewHolder and ListViewHolder, are probably set up only in the "has content" direction. When an article's photo fails to load, the failure path hides `image`. In card mode it probably also changes how `date` is drawn, because the date no longer sits over a picture. Binding a different article later never undoes this. The same probably goes for `lead` in list rows: it is hidden when an article has no lead and never shown again. RecyclerView reuses holders, so the leftover state from one article leaks into the next. The fix is to make every bind reset each view whose state can change (image visibility, date text colour, lead visibility and text) to what the new article needs. Resetting only on failure is not enough.

I prefer a full reset at the top of onBindViewHolder over patching each failure callback, because that is the one place that knows which article the holder now shows. There is a related case. A failure callback for the earlier article can arrive after the holder has been rebound. The callback should check that the holder still belongs to the article that asked for the image before it hides anything. Otherwise the reset is undone asynchronously. The favourites rows have the same stale-callback problem with newspaper icons, so I am handling that alongside this.

The favourites problem is that updateFavourites matches favourites against the library by walking every category. A newspaper that sits in two categories, like 'a' under both 'x' and 'y', can probably be added or stored twice. Then `getFavNids` repeats an nid, or removeFromFavourites drops only one copy after NewspaperManager is rebuilt from storage. Matching should be by id and should yield one entry per favourite. Removal after a reload should match by id, not by object identity.

For tests, I extend the existing updateFavourites case so that 'a' appears in both categories. The test still expects two favourites with nids "10,20,". After resetting `sInstance` and reloading, removing 'a' must leave "20,". For the adapters, I build two articles. Article 9 has a photo URL the stub server cannot serve and has no lead. Article 1 has a photo and the lead "Lead". I create a card holder and give it a fixed 720-pixel width, then record the date colour. I bind article 9 and wait until the image is GONE. Then I bind article 1 and check that the image is VISIBLE straight away and the date colour matches the recorded one. I repeat this with a list holder, adding checks that `lead` is VISIBLE and reads "Lead".

The waitFor before the second bind is deliberate. It makes sure the failure has fully landed, so the test covers stale state left on the holder, not a race. I will still add the holder-ownership check so that a slow failure arriving after a rebind cannot hide the new article's image.